When the app-trash cleanup worker totals up leftover paths, it uses File.length(). For a leftover folder that gives a meaningless number rather than the size of its contents. As a result, the total can be wrong, including reading as zero, and then nothing is cleared or reported. Folder paths should count their contents.

Today ClearAppTrashWorker goes over the given paths and adds File(path).length() for each one. The comment describes this as a sum of file lengths, with missing paths adding 0. For a regular file that is correct. For a directory, though, length() is not the size of what the directory holds. Leftover app folders are exactly what this worker deals with, so the total is off. That matters because a zero total means nothing gets cleared and no notification is shown.

I'll check isDirectory per path. Directories go through FileTools.calculateDirectorySize, which I expect recurses over the contents; that is worth confirming, along with how it handles missing or unreadable entries. Plain files and nonexistent paths stay on length(), which still returns 0 for the latter. Reusing the existing FileTools helper avoids writing a second walker here. I'll also update the comment. A test should create a folder holding files of known sizes and assert the worker's total equals their sum, with a missing path still adding nothing.